The flag in SmallPreviewHandle that tracks the sub-preview state is named smallPreviewSize, but it is true when the view is enlarged over preview_view and false when it sits small in previewRtl. The name says the opposite of what the flag holds, which makes the toggle logic easy to misread. The flag should get a name that matches its meaning, with no change in behavior.

The AtomicBoolean field smallPreviewSize is documented as false while subPreviewEglTextureView sits small in previewRtl and true while it covers preview_view. In handleScanPreview, compareAndSet(false, true) leads into the branch that shows bgBottom, takes the view out of previewRtl and gives it new ConstraintLayout params. compareAndSet(true, false) leads into the branch that hides bgBottom and makes the view unclickable. So a true value means "large", and the name smallPreviewSize reads as the reverse. Anyone adding a new check on the flag could easily invert it. The fix is a rename to coversPreview, which matches the existing Javadoc and both branches. I am keeping the flag rather than deriving the state from the view's parent because compareAndSet already makes each tap switch only one way.

The field is private, so only its declaration and the two compareAndSet calls need the new name. I still need to search this class for any other reads of the flag, such as in the touch handling. Behavior does not change. A test would tap twice and check that the view ends up large, then small again, with bgBottom visible and then gone.